The CP info list item binding no longer matches its layout. When the item is bound, it looks up views by ids the layout does not appear to use, such as the header, progress, avatar container, tag and rank ids. Binding then fails with "Missing required view with ID", so the couple card on the user profile cannot be shown. The binding should resolve the views the layout actually defines: the CP background container, the default seat image, the avatar, the CP progress include, and the day, name and relation texts. Its fields should be named after those views so callers read correctly.

Right now `ItemUserCpInfoBinding.bind` resolves seven children in order: `R.id.iv_header`, `R.id.ll_progress`, `R.id.rl_avatar`, `R.id.tag_iv`, `R.id.tv_content`, `R.id.tv_left_day` and `R.id.tv_rank`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The item's layout now uses `iv_avatar`, `layout_cp_pro`, `cl_cp_bg`, `default_seat`, `tv_day`, `tv_name` and `tv_relation`, so the very first lookup already fails and no CP card can be bound. The field names `ivHeader`, `llProgress`, `rlAvatar` and so on also describe views that the item no longer has.

The cause is drift between the layout's ids and this class. Several other binding classes need the same kind of realignment: the me page top and title bar bindings, and the user badges fragment binding. So I am treating this as one resync pass and not a one-off typo. Within this file I keep every view's type and position. The root `FrameLayout` stays the same, then a `ConstraintLayout`, an `ImageView`, an `EffectsHeaderView`, the nested `ItemUserProfileCpProgressBinding`, and three `TextView`s. Only the ids and the names change: `clCpBg`, `defaultSeat`, `ivAvatar`, `layoutCpPro`, `tvDay`, `tvName`, `tvRelation`. Each name follows the camelCase form of its id, which keeps the field-to-id mapping obvious.

I could instead rename the ids in the layout XML back to the old names. Other code probably refers to `R.id.tv_name`, `R.id.iv_avatar` and similar ids, though, and the other bindings in this pass are also moving toward the layout's ids. Reverting the XML would fight that. Hand-written `findViewById` calls in the adapter would also work, but they would drop the single, checked place that fails loudly when a view is missing. So I am matching the class to the layout.

The riskiest part is the three `TextView`s. The constructor takes them positionally as `tvDay`, `tvName`, `tvRelation`, and `bind` must pass them in that same order. Swapping two of them compiles and runs silently, and it would put the name in the day slot. I am updating the constructor comment so it names the new argument order and repeats that warning. The nested include needs care too. `bind` wraps the view found at `layout_cp_pro` with `ItemUserProfileCpProgressBinding.bind`, and that class resolves its own children. Whether its ids still match the progress layout still needs a look, because a mismatch there surfaces as the same exception. The doc comment should also say that `layoutCpPro`'s views are reached through it, not through `rootView`.

Every caller that reads `ivHeader`, `llProgress`, `rlAvatar`, `tagIv`, `tvContent`, `tvLeftDay` or `tvRank` on this binding has to move to the new names. The compiler will flag each of them, which is useful. At each call site I have to decide by meaning which new field replaces which old one, not by position. For example, text that used to go to `tvRank` may belong in `tvRelation` or `tvName`, and I should confirm that against the design.

A test should inflate the real item layout and call `bind`, and it should not throw. It should then assert that each field is the view carrying the matching id: `tvDay` is `R.id.tv_day`, `tvName` is `R.id.tv_name`, and `tvRelation` is `R.id.tv_relation`. The three text fields should be distinct instances. The test should also check that `layoutCpPro.getRoot()` is the view with `R.id.layout_cp_pro`. A second case should drop one required view and confirm that the exception message names that id.